When several elements on a page share an id, the lookup by id often returns the wrong one: a shallower element later in the markup beats an earlier, deeper one. It should behave like a document lookup, where the first element in document order with that id wins.

The lookup starts at the decor view. It adds views to an ArrayDeque with add and takes them with poll, so the deque works as a FIFO queue and the search goes breadth-first. A view counts as a match when its tag is an Element whose id equals the wanted one and whose view is that same view. Because the search goes level by level, a match nested inside an early branch loses to any match nearer the root, even if that one comes later in the markup. I want a pre-order, depth-first walk. I keep the iterative deque rather than switching to recursion, so a deep view tree cannot exhaust the call stack. I use push and pop so the deque acts as a stack. I push each group's children from last to first so the first child is popped first. I also note the ordering rule in a comment.

The null-decor early return and the match test stay as they are. While I am here I also reword the getView comment, which reads awkwardly. A test should build markup where an element with id "x" is nested inside the first child and a sibling with id "x" follows at a shallower depth, and it should expect the nested one. A second case should check that two siblings with the same id resolve to the first.